In the auto-playing video feed, inline ad slots are unreliable. An ad holder builds and places an ad fragment as soon as it is created, always for the first slot. The delayed ad load also uses whatever position the holder was bound at, even if the list has shifted or the holder is gone by then. When an ad fails, the app removes whichever entry sits at that index, which can be a real video. The wanted outcome: each ad loads for the slot it actually occupies, and a failed ad removes only its own placeholder.

Right now the AdViewHolder constructor calls initADFragment(0). Every time an ad holder is inflated, a fragment transaction fires for slot 0, before binding and with no link to the item the holder will show. Later, binding posts a Runnable through a Handler with a 1000 ms delay. It calls loadAds.setOnLoads(holder, position) and then initADFragment(position), using the position captured at bind time. By the time it runs, the holder may be recycled or detached, or the list may have shifted. On failure, onAdFail calls episodeList.remove(position) and then notifyDataSetChanged. Removing by an index taken earlier can delete the wrong Episode, and the comment already notes that every later entry shifts up by one.

The fix has three parts. I drop the constructor call, so ad fragments are only set up after binding. Inside the delayed Runnable I read holder.getAdapterPosition() and return early on RecyclerView.NO_POSITION. That fresh position goes to both setOnLoads and initADFragment. In initADFragment I capture the Episode at that position up front and remove that object on failure, instead of removing by index. I could have re-read the adapter position inside the failure callback, but the fragment has no holder to ask. Holding the entry itself is simpler and stays correct even after other removals. If the entry is already gone, remove(Object) just does nothing.

A test should bind an ad holder and shift the list during the delay, then check that the ad attaches for the new position. It should detach the holder and check that nothing loads. It should also fail an ad after an earlier item has been removed, and check that only the ad entry disappears.